When connecting to a bonded stand hangs, the loading flow times out and moves on to discovery, but the RFCOMM socket stays open. A blocked connect() keeps running, and a late connect could leave a stray connected socket. The timed-out attempt should be fully ended, with discovery starting cleanly.

Today BluetoothConnector runs ConnectorThread.connect() on Dispatchers.IO inside withTimeoutOrNull. When the timeout fires, next() cancels the job and, for a bonded device, returns a BluetoothFinder. Cancelling a coroutine does not interrupt a blocking socket.connect(), though. The socket keeps trying, and if it connects late it stays open with nobody owning it. Closing the socket is what ends a blocked connect(). So I keep the socket being connected on ConnectorThread, and next() closes it after cancelling the job, catching the IOException that close can throw.

I also call ensureActive() after withTimeoutOrNull. That way a cancelled attempt that unblocks because its socket was closed cannot still call ready(). The test pins this down: the shadow socket's connect is blocked, and the main looper is idled past Loading.CONNECTOR.timeout. The finder text should then appear, and the stand socket should not be connected.